Several percentage and star-rating calculations carry `(float)` casts that do nothing, because the expression is already a float. This clutters the code and triggers redundant-cast warnings. Clean these spots up while keeping the displayed values, such as download percent and star fill, exactly as they are.

In the book detail screen and in `SearchBookFragment`, download percent is computed as a progress value times a float literal (`100.0f` or `100f`), divided by `getBookSize()`. The float literal already promotes the whole expression to float, so the outer `(float)` cast does nothing. If `getBookSize()` returned a double, `setDownloadPercent` would fail to compile without the cast, so the compiler would tell me if I am wrong. The existing guards stay as they are: zero progress or zero size gives 0, and progress is clamped to the book size.

The star case is riskier. The comment says 7 fills 3.5 stars, so `getStars() / 2` is only correct if `getStars()` returns a floating type. If it returns an int, dropping the cast would truncate 3.5 to 3 and silently break half stars. So I need to confirm the return type before removing that cast. A test should check that 7 stars gives 3.5 and that 50 of 200 gives 25.0.